The login start view model cannot be used the way the login screens need it. It is not an Android view model, its controller, config, application and state holders are declared but never given values, and its state holders use types whose names are unclear. It also offers nothing to pick the screen the login flow opens on, or where the start screen's login button leads. The login activity and start screen depend on both. I want a working, activity-scoped view model that decides these destinations and still runs the ID Austria and mobile autologin logins.

Right now LoginStartViewModel is a plain class with no constructor and no supertype. The login controller, app controller, remote config, application, loading flow and both error holders are lateinit fields that nothing assigns. The holder types and calls such as h(...) and W_2.c have unclear names. Calling onIdAustriaCallbackReceived would fail on the first uninitialised property. The activity and the start fragment get this class through Koin's viewModel delegate, and the fragment scopes it to the activity so that state is shared. That only works if the class extends ViewModel and Koin can build it. So I give it constructor parameters for LoginController, AnalyticsHelper, AppController, MeinA1RemoteConfig and Application, and make it extend ViewModel. The Koin module definition probably needs updating to match, and I still need to check it. AnalyticsHelper is not used in the parts I'm touching here.

The state becomes a MutableStateFlow<Boolean> for loading and nullable MutableLiveData for the pending error and the login error. They have to be nullable because the fragment resets both to null after it navigates, so a value it sees again on view recreation does not navigate twice. The fragment also observes a startDestinationLiveData holding a LoginFragment and does not null-check it, so a null falls through to the options overview. I add that holder as nullable too. All the odd calls become plain value assignments, and IO work runs on Dispatchers.IO.

The activity needs a suspend call that returns the graph's start destination id. I put that decision in retrieveStartDestination. If biometricActivate is set, it returns the credentials fragment id straight away and does not touch the start-destination holder. Otherwise it returns the login start fragment id. When the flow is not an ID Austria callback, it first sets where the start screen should forward to. A number-recognised result wins over stored credentials, stored credentials lead to biometric login, and anything else goes to the login options. I read CredentialStore.hasStoredCredentials on the IO dispatcher because it may touch storage. I skip the forward for ID Austria because the start screen handles that callback itself. A passed loginResult is stored for loginWithAutologin. A null one leaves the field as it was. I considered making the activity choose the destination itself, but the start fragment already observes the view model, so one place for the rule is simpler. The start screen's login button also needs a destination. selectLoginDestination returns the options overview when asked to show options, otherwise the credentials screen.

The ID Austria path has to match the controller and config as they are now. The call becomes onReceiveIdAustriaCallback, the error type is IDAUSTRIA_ERROR, and the mapping string is read through MeinA1RemoteConfig.getString rather than the instance field. That is probably a companion or object member, and I want to confirm it. Autologin stores the result on the injected Application cast to MeinA1Application rather than going through the controller's application property.

One edge case stays as it is. loginWithAutologin reads loginResult unconditionally, so if it runs before any result was stored, the lateinit field throws. Callers have to store a result first, as the function's comment already requires.

Tests should cover retrieveStartDestination. The biometric case returns the credentials id and leaves the holder untouched. A number-recognised result sets mobile autologin even when credentials are stored. Stored credentials alone set biometric login. The fallback sets options. The ID Austria case returns the start id without setting anything. They should also cover both branches of selectLoginDestination. For the ID Austria callback, a test should check that a mapped message, an unmapped message and an unparsable config each produce the expected ErrorModel, that other result types post the generic body, and that loading goes true and then back to false.